The networking code in Poster and HttpPoster is cluttered with casts that do nothing. Connections are cast to Connection, InputConnection or OutputConnection before calling methods their declared type already has, and character literals are cast to int. Imports exist only to serve these casts. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In Poster, conn is a StreamConnection, the result of Connector.open cast once. The code then casts it again to InputConnection and OutputConnection to open the data streams, and to Connection to close it. StreamConnection already extends both stream interfaces and therefore Connection, so these casts add nothing. HttpPoster repeats the pattern on its conn. That conn is probably an HttpConnection, which is why that import stays, but its declaration still needs a look before I drop the casts there. The marker byte is written and compared as (int)'\376'. The char widens to int anyway, both in DataOutputStream.write(int) and in the comparison with the result of in.read(), so the cast is noise.

I'm only dropping the redundant casts and the imports of Connection, InputConnection and OutputConnection that become unused. I'm not restructuring anything. The one cast that matters is the cast from Connector.open to StreamConnection, and it stays. Since the meaning shouldn't change, a test should check that the framing is unchanged. That means a 0xFE byte followed by writeUTF of the request plus newline, and readCommand still skipping bytes until 0xFE or end of stream. Opening and closing the connection should behave as before. Other files in this batch probably get the same cleanup.